The app-start check prints a launcher line labelled "resumed" whose value is really just the negation of whether the activity is finishing. That label overstates what is checked and can mislead anyone reading the output. The line should report accurately what it measures.

Right now the launcher line in AppStart builds the MainActivity with Robolectric's setup(), then prints the component class name followed by "resumed:" and the value of !activity.isFinishing. Not finishing is not the same as being resumed, so the label claims a lifecycle state that is never checked. I could make it query the actual resumed state instead, but that would change what the line measures. The smaller honest fix is to rename the label to "finishing" and print activity.isFinishing directly. A normal start should then read "finishing: false".

The other printed lines, covering the window background layers and the React component name, stay as they are. Anything that matches on this exact output string, such as an expected-output file or an assertion elsewhere, probably needs the same update, so I still need to look for those. A test should pin the new launcher line text, including the false value for a normal launch.